The user-tracing switch in the Play2 Scala tracer chooses how to identify users by matching `ConfUser.trace_user_method` against bare literals 1–4. Readers must decode the numbers from a comment. The branches should read by meaning: IP, cookie, header, or custom session-cookie key. The Java tracer should match.

Right now the switch in `Play2TraceScala` matches `ConfUser.trace_user_method` against 1, 2, 3 and 4. Only the comment above it ("1: ip, 2: cookie, 3: header, 4: custom cookie key") says what each value means. Each branch computes `ctx.userToken` from one source. It uses the remote IP, `UseridUtil.getUserid`, `getUserFromHeader`, or `getUseridCustom` with `trace_user_jsession_key`, and then calls `MeterUsers.add`. I want the cases to name their method through `ConfUser`'s named constants `IP`, `COOKIE`, `HEADER` and `JSESSION`. `Play2TraceJava` has the same switch and gets the same edit, so the two stay aligned.

For the case labels to compile, those constants must be compile-time `static final int` values. I will check that in `ConfUser`. They must equal 1–4 in that order, or existing configs would silently pick a different source. Branch bodies stay as they are. A test should set `trace_user_method` to each value and confirm the matching token source is used.